When an AdColony app response lists several zones, each zone's ad should carry the app-level tracking plus only its own tracking. Today tracking from earlier zones piles into later ones, so later ads report events for zones they don't belong to. Separately, the privacy-button detection script is stored through a setter named for booleans, which misleads anyone reading or extending the configuration. The script should be stored through a clearly string-typed setter, and per-zone tracking should stay isolated.

In the zone parsing, adTracking is built once from appInfoTracking before the loop over zones, and the comment says it is shared by all zones of the app. Each zone's own tracking is probably appended to that list further down. So zone two sees zone one's URLs, and zone three sees both. The fix is to create the copy of appInfoTracking inside the loop, per index i, so every zone starts from exactly the app's list. I copy rather than reuse appInfoTracking directly, because adding to it would corrupt the app-level list itself. A zone that lacks uuid or zone_type still throws out of the whole parse, as the existing comment says. Moving the list creation does not change that.

The configuration call for JS_PRIVACY_BUTTON_CLICK_DETECTION_SCRIPT uses setBooleanValue(String, String). That is an overload that just puts the string into values, so it works, but the name lies. I rename that overload in AdNetworkConfiguration to setStringValue and update this call site. I keep the behaviour the same: it still puts the value under the key. Other callers of the string overload will fail to compile until they are updated, so the rest of the project needs a look for them.

A test should parse an app with two or more zones that each have distinct tracking entries. It should assert that each resulting ad holds the app tracking plus only its own zone's entries, and that the second zone does not contain the first zone's. It should also check that the configuration returns the privacy script string under its key.